The configure-team screen state still carries its team roster as a list of `ConfigurePlayerViewEntity` from `app.teams`. Other presentation code already works with the domain player type. The roster in the team-loaded state should use that same domain player model, so the screen and its collaborators share one player representation.

Today `ConfigureTeamState.GetTeamSuccess` holds a `TeamInfo` and a `teamPlayers: List<ConfigurePlayerViewEntity>`. That view entity comes from a separate `app.teams` package. Other presentation code already works with `PlayerDomainInfo` from the domain entities, for example the call-up view model's lists. That leaves this screen as the odd one out, and it probably has to convert players back and forth. I want to swap the element type to `PlayerDomainInfo` and replace the import. I am not adding an adapter layer, because a mapping would only keep the extra type alive.

Everything that builds or reads `GetTeamSuccess` has to follow. That means the view model that emits it, the fragment or activity that consumes it, and the adapter that renders the rows. I still need to check those for fields that exist on `ConfigurePlayerViewEntity` but not on `PlayerDomainInfo`. The note on the photo state says `playerPos` matches the adapter row index. So the adapter must keep the same ordering once it is fed domain players. A test should confirm that a loaded team emits `GetTeamSuccess` with the expected domain players, in the same order.